The today overview report screen no longer builds against the reworked report `Channel` model. `Channel` now takes `isMoney`, `isPercent` and `description` as its named arguments. The room-night source list can also hold nullable elements. Every card on the screen needs to be built the way it is today. Room counts show as plain numbers. RevPAR and ADR show as money. The four occupancy rates show as percentages. Each item keeps its explanatory text. The room-night source loop must keep refusing bad data instead of drawing a partial chart.

The activity builds three groups of `Channel` items. The room counts are total rooms, sellable rooms and sold nights, and each is passed `isAmount = false`. RevPAR and ADR are passed `isAmount = true`. Four occupancy rates are each multiplied by 100, rounded through `CommonUtils.changeDoubleTwo` and passed `isAmount = false` with `isChartData = true`. Most items also get a `unit` string from resources. All of these use named arguments, so they break as soon as the constructor's parameter names change. That is the whole build failure in the card code.

The new names line up one to one with the old ones. `isAmount` becomes `isMoney` and keeps the same money-or-not meaning. `isChartData` on the rate items becomes `isPercent`, which states what the flag really marks for these four entries. `unit` becomes `description`. The values passed in were always explanatory strings such as `today_overview_report_rental_rate`, not units, so the new name fits better. I'm keeping every string resource and every numeric value exactly as it is. The rates are still scaled by 100 and rounded first. The only change is the argument names. I'm also updating the comment above the room counts so it names `isMoney` rather than the old flag.

The card views now accept `List<Channel>` in `setDate` instead of `ArrayList<Channel>`. The lists here are declared as `MutableList<Channel>` and created with `ArrayList()`. They pass straight through, and I don't want to add casts or copy them into `ArrayList`.

The room-night source loop is the other spot. `roomNightSourceList` now probably has nullable elements, so `bean.value` doesn't compile on the element type. The code itself suggests three fixes. `filterNotNull()` would quietly drop entries, which changes `totalNum` and hides bad server data. Safe calls on every field would let a half-valid list draw a misleading chart. The comment in the loop already takes a fail-fast line: every source must carry a name, and a null name throws so nothing below is drawn. `requireNoNulls()` keeps to that line. It gives a non-null list and throws `IllegalArgumentException` if any element is null, before the loop sums anything. A null element is then handled the same way the comment describes for a null name. An empty list still passes through and just yields a zero total. What happens after that depends on the code below the loop, which I'll leave alone.

Other callers of `Channel` and of these `setDate` methods elsewhere in the project probably need the same treatment. The statistics fragment is one example, where nights are marked through the `isNight` property. I also still need to check for any other screen that passes the old named arguments or relies on `isChartData`. The compiler will flag those, but the renamed flags must keep their meaning wherever the adapters read them.

A test should check each built item. The three room counts have `isMoney` false and no percent flag. RevPAR and ADR have `isMoney` true. The four rates have `isPercent` true and values scaled and rounded, so a rate of 0.8567 becomes 85.67. Each item that had a `unit` string now carries that same string as `description`. For the source list, one test feeds in a null element and expects the failure before any chart data is set. Another feeds an all-non-null list and checks that `totalNum` sums `value` as before.